Command classes send their localized feedback through a helper on CommandSupport, even though Messaging is the general home for player-facing messages. Feedback should go out through Messaging directly, so messages have one consistent path across all commands and CommandSupport stays focused on command logic.

Right now JoinCommand, after chatter.addChannel(channel, true, true) succeeds, sends "join_done" with the channel name through CommandSupport.tell. Leave, Kick, Mod, Info, Remove, Reply, Set, Who and Msg send their feedback the same way. Messaging is already used for things like profileName in WhoCommand, so CommandSupport.tell is probably just a thin forwarder to it. I want every command to call Messaging.tell with the same key and placeholder pairs. JoinCommand needs the Messaging import added. WhoCommand and MsgCommand appear to import it already.

I am not moving the other CommandSupport helpers. refused, channel, denied, player and visible contain command-specific checks and stay where they are. Only the plain message send changes. If CommandSupport.tell does anything beyond delegating, such as extra prefixing or formatting, output would change, so I need to read it before swapping the calls. Once nothing calls it, it can probably go. A test should pin down that joining still sends "join_done" with the channel placeholder, and that a refused join sends nothing.